Pinch-zooming the custom WebView makes its width grow out of control. Each scale event doubles the width whatever the gesture did, so one pinch can balloon the view, and pinching in also enlarges it. The width should follow the user's actual pinch, growing or shrinking proportionally.

Right now the scale callback logs translateX and scaleFactor and casts the layout params to LinearLayout.LayoutParams. It then multiplies layoutParams.width by 2 and ignores scaleFactor. The detector fires many times during one pinch, so the width doubles repeatedly and never shrinks. A second problem is that if width is MATCH_PARENT or WRAP_CONTENT, it is a negative sentinel, and doubling it gives nonsense.

I want to multiply by scaleFactor, which I'm treating as the incremental factor for each callback. That way the updates compound to the overall pinch and shrink the view when the factor is below 1. When the stored width is not positive, I fall back to getWidth() so I start from the real measured size, and I round to an int. I'm leaving the LinearLayout cast assumption alone. A test should check that a factor of 1 keeps the width, that 0.5 halves it, and that a MATCH_PARENT start resolves to the measured width.